The anti-addiction play-time check is hard to read and easy to break. Identity types appear as bare 0, 1 and 2 in every switch. Counter interval modes appear as bare 5 and 1. Counter map names are typed as string literals. Other classes such as the float menu repeat the counter keys and the time limits by hand, and there are sloppy local names like "minuto" and "beforeTime". I want the code to say what these values mean and to share one definition of each. Every limit, mode, counter key and curfew boundary must behave exactly as it does today.

Today the entertainment-time check switches on `identityInfo.getIdentityType()` using literal 0 for a tourist, 1 for a verified minor and 2 for an adult. The only hints are the Chinese comments above some cases. The same literals show up in the early return that skips notices for adults, in the checker loop, in the notice text selection and in `onResume()`, where `!= 2` decides whether to start the checker thread. When limits are set, `ULCountTool.setMax` gets a bare 5 as the interval mode for the 15-day tourist window and a bare 1 for the daily minor limit. The counter is read with the strings "countMap" and "countMaxMap". None of this is wrong, but a reader has to know the encoding by heart, and one mistyped number or string fails silently.

The fix is to use named constants everywhere. The identity types go on `ULIdentityTool`, since that class owns identity handling and all the checks already import it: `IDENTITY_TYPE_TOURIST`, `IDENTITY_TYPE_UNDER_AGE` and `IDENTITY_TYPE_ADULT`. The interval modes and map names already exist on `ULCountTool` as `DATA_FLUSH_INTERVAL_MODE_UNCERTAINLY_INTERVAL`, `DATA_FLUSH_INTERVAL_MODE_DAY`, `MAP_KEY` and `MAP_MAX_KEY`. `ULCountTool` uses them internally in `setMax` and `get`, so callers should use them too instead of repeating their values. I could add a small enum for identity types, but `getIdentityType()` returns an int that other code switches on. Int constants keep the switch statements and comparisons working without changing that API.

The risk is a value mismatch. I need to confirm that the uncertain-interval mode constant really is 5 and the day mode really is 1. I also need to confirm that `MAP_KEY` and `MAP_MAX_KEY` hold exactly "countMap" and "countMaxMap". `ULCountTool.get` returns 0 for an unknown map name, so a wrong constant would not throw. It would quietly report zero usage or a zero maximum, and that would show up as a limit that never triggers or fires at once. The identity constants must keep 0, 1 and 2, because stored identity info and server data probably still use those numbers.

The other call sites should follow the same pattern. The float menu reads "entertain_time_limit_by_15_day" and "entertain_time_limit_on_day" as literals. It also hardcodes 3600000, 180 * 60 * 1000 and 90 * 60 * 1000 when it computes remaining time. It should read `ENTERTAIN_TIME_LIMIT_BY_15_DAY_KEY`, `ENTERTAIN_TIME_LIMIT_ON_DAY_KEY`, `ENTERTAIN_TIME_LIMIT_BY_15_DAY` and `ENTERTAIN_TIME_LIMIT_ON_HOLIDAY` from this class, so those fields probably need to be visible outside it. The consumption check's `case 0` and `case 1` should use the identity constants too. In `ULCountTool` itself, some parameter names are misleading (`value` for what is a map name, `correctionIntervalMap` for an int), and the checker has a `result` local that is always false. Those are worth tidying in the same pass.

Inside this class I also want to rename `beforeTime` in `isGameCurfew()` to `now`, since it holds the current time, and fix `minuto` to `minute` in the period formatter. The curfew logic stays exactly as it is. It clones the current calendar to get today's 08:00:00.000 and 22:00:00.000, and it returns curfew when the time is not after eight or not before ten. Both exact boundaries therefore still count as curfew.

Tests should pin down behaviour, not names. For each identity type, `setMax` should get the same key, maximum, mode and interval as before: 15 days in ms for tourists, 1 for minors. Adults should only hide the float and start no thread. Reading the counter through the map constants should return the stored used and max values, not 0. The curfew check should report true at exactly 08:00:00.000 and at exactly 22:00:00.000, and false just after eight. The time formatter should still produce zero-padded hh:mm:ss.